When a user fills in a replacement scheme for the first time in the aid kit screen and saves it with rapid injections, those injections are written before the scheme exists. They can end up pointing at no scheme or a wrong one. Saving a new scheme should keep its injections linked to it.

Today the save routine in AidKitFragment fills userReplacementScheme from the form, including the slow insulin quantity. It then loops over injectionItems and writes each DbRapidInsulinInjection taken from a RapidInjectionItem. Only after that does it call DefaultUserReplacementSchemeStorage.update on the scheme, and the comment says the scheme is written after its injections. For a scheme that has never been stored, it probably has no id yet while the injections are handled. So whatever scheme reference the injections carry is empty or stale.

The fix is to move the update call ahead of the injection loop and fix the comment to say why. I would rather do that than copy an id into each injection by hand, since storing the scheme is what gives it an id. I still need to check that update assigns the generated id back onto the same userReplacementScheme object, and that the injection code reads it from there. Editing an existing scheme should work as before. A test should save a brand-new scheme with rapid injections and check that they are linked to the stored scheme.